The shopping-list fragment adapter no longer compiles. Its declared parent is Apollo's JSON adapter, but it overrides `b` and `d`, which that interface does not have. It should implement Apollo's real read and write methods, so shopping-list items parse and serialize through the Apollo runtime.

`ShoppingListItemFieldsAdapter` declares `rg.a_2<ShoppingListItemFields>` as its parent. Its reader and writer are declared as overrides named `b` and `d`. Now that `rg.a_2` resolves to Apollo's `Adapter`, the only members to override are `fromJson` and `toJson`. That leaves both `override` modifiers with nothing to match, so the file fails to build. The names `b` and `d` survive only as extension helpers on `Adapter`. An extension cannot be overridden, so keeping those names is not an option. I rename the two methods and leave their parameters and bodies alone. The fully qualified `vg.d_2`, `vg.e_2` and `rg.m_2` parameter types still resolve.

The bodies, and the nested adapters they delegate to, probably call short-named helpers such as `p1` on the writer or `b`/`d` on other adapters. Those helpers are now top-level extensions in the `rg` and `vg` packages. This file sits in `app.graphql.fragment`, so it needs wildcard imports of both packages for those calls to resolve. The sibling fragment adapters need the same rename and imports.

A test should round-trip a `ShoppingListItemFields` through `toJson` and `fromJson`. It should cover a null `items` list and a list that contains null entries, so the read and write paths are pinned as symmetric.